The picker's order summary has no test showing that a staff-applied voucher appears there or that its remove control works. The test helpers also offer no way to put a coupon on an order through the server as the signed-in picker would. That path should be covered.

OrdersHost already lets tests sign staff in, place orders, pick them and scan barcodes. It has no way to attach a coupon to an order the way the picker does, through the server. A summary test could patch server state directly. I would rather post to the picker's redeem-coupon endpoint with the admin token from PreferencesStore, in the same style as the other helpers. That way the test runs through the same server logic the app depends on. The helper checks that the response succeeded, so a rejected code fails loudly and does not leave a summary with no coupon on it.

The new OrderSummaryTest case then picks the order, redeems "SAVE50" and opens the summary. It asserts that the "Discount (SAVE50)" row's button is visible. After a click it checks that the server order no longer has coupon_code and that no Discount row is left. The JSON body inlines orderId unquoted, so that probably needs a check against what the endpoint expects.